ComposableCall claims to implement Function2, but its callback is a method named f that returns Unit.a. It neither satisfies the real kotlin Function2 contract nor matches its sibling composable wrappers. It should be a proper two-argument Kotlin function that returns the standard Unit, so the runtime can invoke it when restarting.

Today ComposableCall declares a method f(Object, Object) and marks it @Override. The method casts the first argument to the composer ij0. It touches the second as an Integer and spreads this.flags | 1 through LocationComposeUtils.spreadBits. It then calls ComposeMapUtilsKt.SummaryCard with the captured leading, trailing, modifier, enabled and extraFlags, and returns Unit.a. The class imports neither Function2 nor Unit, so it relies on same-package types whose method and singleton names are unclear. Sibling wrappers such as ComposableWrapper and ScaledLambda are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, and this class needs to match.

I will import kotlin.jvm.functions.Function2 and kotlin.Unit, rename f to invoke, and return Unit.INSTANCE. The body stays as it is, including the forced 0x1 restart bit and argument order. Callers that still call f probably need a look. A test should invoke the object through the Function2 interface and check that SummaryCard receives the same arguments and that the result is Unit.INSTANCE.